Uploading a file through WebMocker needs to work for any binary content and any target path, not just a fixed endpoint or text-like data. A corrupted or refused upload breaks tests of converters that take binary files. The server should receive the exact bytes and original file name.

The existing tests cover posting a form whose values include spaces, ampersands and non-ASCII names, but nothing pins down a multipart upload of raw bytes. Bytes such as "%z+" are the kind that break if the body is ever treated as text or URL-decoded: a bare percent sign followed by a non-hex letter, and a plus that could turn into a space. I probably need to check both WebMocker.upload and the mock server's handler, so that the upload path is not hard-wired and the part body is read as bytes.

The test I want writes 20000 seeded random bytes with "%z+" placed at offset 100, saved as R17.ofd. It sends the file along with an extra field name=test.ofd to a nested path, ralleza-convert-server/template. Then it queries the returned ticket and expects "R17.ofd 20000". That pins down three things: the part's own file name wins over the extra field, the byte count survives exactly, and a deep path is accepted.